The factories in app.di3, including AppPreferencesFactory, are typed against unclear, cryptically named types like lm.c_2, rn.a_2 and lm.e_2 where the standard dependency-injection ones belong. They are hard to read and maintain. They should be expressed with the ordinary Dagger factory, provider and null-check types.

AppPreferencesFactory implements lm.c_2<SharedPreferences>. It holds an rn.a_2<Context> for the context, and it passes the result of AndroidModule.providers.provideAppPreferences(context) through lm.e_2.e. These names say nothing about their role. From how they are used, they probably correspond to Dagger's Factory and javax.inject.Provider, and to the not-null check Dagger applies to @Provides results. So I'll type the class as Factory<SharedPreferences>, take and store a Provider<Context> in the constructor and in create, and wrap the module call in Preconditions.checkNotNullFromProvides. The behaviour should stay what it is now: a provided null is still rejected, and the AndroidModule method called is unchanged.

The same rename has to land in the sibling factories: UserPreferences, DefaultSharedPreferences, SharedPreferences, ContextString, PrefsString and GlideRequestManager. In the Glide one, com.bumptech.glide.k_2 also becomes RequestManager. Callers such as ContextComponent, which build these factories with create and a provider, probably need the same type change, and I'll check that. A test should pin down that get() returns the module's preferences and that a null from the module still fails.